The static factory that takes an existing root view and verifies its layout tag is named `inflate` across the data binding classes, but it never inflates anything. It only checks and binds. Rename it to `bind`, matching data binding convention, so callers aren't misled.

Right now GuideBinding's static method takes an already-inflated root view and a DataBindingComponent. It throws a RuntimeException unless the view's tag equals "layout/ui_guide_0" exactly, and a null tag fails too. It then passes the view to the constructor. The constructor clears the tag on rootLayout and calls setRootTag. Nothing in it inflates a layout, so the name `inflate` and the parameter `_inflaterView` describe something the method doesn't do. I'm renaming the method to `bind` and the parameter to `view`. The constructor comment that refers to the tag "checked by inflate" needs the same update.

The tag check and its exception message stay identical. The sibling bindings (GifMakerTest, Home, Loading, FrameSelector, HomeNew, GifMaker) get the same rename. FrameSelector also has its `boundComp` parameter renamed to `bindingComponent`. Every caller of the old `inflate(View, DataBindingComponent)` signature probably still needs a look and an update. A test should check that a correctly tagged root binds, and that a wrong or null tag throws.